The aggression tracking code carries several temporary local variables that are each used only once: the level in the nearby-mob scan, and the entity id and current target in the lost-target handling. The same pattern appears in the skittish-mob branch of the detector. They add noise and an import that serves only one of them. I want this tidied so the logic reads directly, with the scan and the lost-target countdown behaving exactly as they do today.

In the per-player scan, `player.level()` goes into a `ServerLevel` local that is used once, in the `getEntitiesOfClass` call of the for loop. I can call `player.level()` there directly. The loop header runs once, so nothing changes. That local is probably the only reason for the `ServerLevel` import, but I still need to check the rest of the file before I drop the import. In `recentlyLostTarget`, `entityId` is used only as the `computeIfAbsent` key, and `target` is used only in the null check. The detector's skittish branch has the same single-use pattern with `detectionRange`, so I'll inline that too to keep the two files consistent.

The one real ordering change is that `mob.getTarget()` is now read after the TARGETING early return, not before it. Between those two points only `entry.lostTargetScans` changes, and that does not touch the mob. So the value is the same when it is read. The only difference is that the TARGETING path skips the read, which should be harmless if `getTarget` is a plain getter. I'd keep or add a test around the lost-target countdown. A TARGETING result should set `lostTargetScans` to `LOST_TARGET_SCANS` and return NONE. A mob that still has a target should reset the counter to 0 and return NONE. A mob with no target should then follow the existing countdown path.